A gap between samples of exactly the rollover time is treated as a normal interval and its tick difference gets accumulated, even though at that length the coded counter may already have wrapped. Gaps equal to the rollover time should re-baseline, the same as longer gaps, so accumulated time is never corrupted by a wrapped counter.

In CodedTimeAccumulator the add path computes deltaSystemTimeMs from the stored lock.systemTimeMs and flags tooLongSinceLastValue only when the gap is strictly greater than mRolloverTimeMs. When the gap is exactly mRolloverTimeMs, the counter can have wrapped a full period, so a zero or small tick difference would be misread. I want the boundary inclusive, so I'll switch the comparison to greater-or-equal. I'm not changing mRolloverTimeMs or adding a margin, because the real problem is the off-by-one at the boundary. The comment in the unchanged-counter branch talks about waiting "longer than mRolloverTimeMs", so it needs rewording to match.

The first-sample branch still ignores the meaningless delta, and the zero-delta branch still leaves the baseline untouched. A test should feed a sample exactly mRolloverTimeMs after the previous one and check that it re-baselines rather than accumulating. It should also check that a gap one millisecond shorter still accumulates.